In EvalPaperDraw, the lambda that copies each indicator's description onto the data entity names its variables `indicator1` and `property1`. The numeric suffixes read like leftovers and make the block harder to follow. Give them plain descriptive names without changing behaviour.

When `oneOneOrOneMany` is true, the code flattens every list in `indicatorDTODict` and, for each indicator, looks up the description property by `EvalDyFieldKeys.getDesc(indicator.getIndicatorId())`. If that property exists, it sets the indicator's description on `dataEntity`. The null check is intentional, because only indicators the drawn flex registered a description field for have one. The logic is fine. Only the suffixed names `indicator1` and `property1` are noise, since nothing else in the lambda could clash with `indicator` or `property`.

I only rename the lambda parameter and the local, keeping the lookup, the null guard and the set call exactly as they are. First I confirm that no enclosing variable is already called `indicator` or `property`, because Java lambdas cannot shadow locals. The group-description block that follows should probably get the same naming treatment. This is a pure rename, so no new test is needed. Existing tests that cover indicators with and without a registered description property should still pass unchanged.